The recent-login server list loses each entry's AppID. It is read from the saved file and kept in memory, but the next save drops it, so after a save and reload the app no longer knows which app id goes with a recently used server. Saving should keep AppID whenever an entry has one, and entries without one should still save as they do now. Reading and writing the file should also stop leaving file handles open when parsing or writing fails partway.

Right now saveXml writes ServerID, ServerName and Res for each item, but not AppID, even though the loading side reads AppID into the same maps. The comment above saveXml already admits this gap. So I write AppID as one more attribute on each item, and only when map.get("AppID") is non-null. Older files and entries added without an app id have no such key, and passing a null value to the serializer would probably throw or produce bad output. Any exception in saveXml is caught for the whole method, so one such entry would cost the entire file. Once the attribute is written, the comment is no longer true and goes.

Both methods also handle their streams poorly. The parser opens a FileInputStream and never closes it. saveXml closes its FileOutputStream only at the end of the try, so any exception before that point leaks it. I move both stream variables outside the try and close them in a finally, guarded by a null check, with any IOException on close printed through Tools.printExceptionInfo. The existing fos.close() on the success path can stay, because closing a FileOutputStream twice does nothing. The ServerList and GameStartSetting readers and writers use the same open-without-close pattern, so they get the same finally handling to keep things consistent.

A test should build the list with one entry that has an AppID and one that does not, save it, reset and reload, and check three things. The first entry's AppID survives the round trip. The second entry comes back with no AppID. The save does not fail on the missing key. It should also check that a malformed file still returns cleanly from parsing.